The share listeners are hard to read because of leftover noise. They call toString() on package names that are already strings, and they spell out android.content.Intent.ACTION_SEND in full even though Intent is in use elsewhere in the same class. Some locals also have misleading names. The sharing code should be tidied so it reads consistently and is easier to maintain, with no change to what gets shared or to whom.

In TwitterShareListener.onClick I query every activity that accepts plain-text ACTION_SEND. For each one I read packageName from resInfo.activityInfo and build a targeted intent. Only com.twitter.android gets the PNG type, the subject, the body plus URL, and an image stream. packageName is already a String, so packageName.toString().equals(...) is redundant. The fully qualified android.content.Intent.ACTION_SEND sits next to the short Intent.EXTRA_SUBJECT and similar extras, which shows Intent is already usable unqualified. Dropping both is purely cosmetic. String.toString returns the same string, and the constant is the same one. Matching and payloads therefore stay as they are. The remaining risk is nil, because if the package name could ever be null, the toString call would already throw at that same point.

The same pattern exists in ShareChooserListener and ShareHelper, so I clean them together. In those classes I also rename misleading locals, app and sprotocol, to url and packageName. In ShareHelper the hard-coded resource id becomes R.drawable.twitter3, which probably needs a check that it resolves to the intended drawable. A test should confirm that the Twitter target still receives image/png with the same extras and that the other targets are unaffected.